The Oracle description service hands every routine-like element to the routine describer, but not every such element is a DasRoutine. Presentations should describe real routines as before and show other elements without failing, keeping the overload prefix.

At present the method writes an "[$ovr] " prefix when the overload number is above zero, then passes `r` straight to `describeRoutine(presentation, r, project)`. The comment says overload 0 adds nothing, and that logic should stay as is. The trouble is that the static type of `r` probably does not promise a `DasRoutine`, while `describeRoutine` probably needs one to read the routine's kind and arguments. So the element has to be narrowed before that call.

One option is a hard cast, but it would throw on any element that is not a routine. Another is to widen `describeRoutine` to accept the broader type, but its other callers would likely need checking. A smart-cast guard, `r is DasRoutine`, keeps the change local. For a non-routine element the presentation then gets only the prefix, if any. This needs the `DasRoutine` import. A test should check three cases: an overloaded routine shows "[2] " followed by its description, a routine with overload 0 shows no prefix, and a non-routine element renders without an exception.